In TvHash, each Digest overload starts its digest variable with a redundant cast of null to byte[]. The cast is noise that linters flag and reviewers stumble over. It should go, leaving plain initialisation and unchanged hashing behaviour.

All three Digest overloads (source only, source with salt, and the rounds variant) declare a local byte[] digest initialised to (byte[])null before the try block that gets a MessageDigest for the given algorithm. The cast does nothing. Assigning null to a byte[] variable needs no conversion, and the variable's declared type already fixes the type. It adds clutter and reads as if something subtle were going on. I'll initialise it to plain null in each overload.

I'm keeping the null initialiser itself rather than dropping it. The variable is probably read after the try/catch, so definite-assignment rules likely still need it. Compiled behaviour is the same, so the algorithm lookup, salt ordering, platform-default getBytes and exception handling all stay as they are. Existing digest tests should pass without edits. At most, a test could confirm each overload still returns the same output for known inputs.